The touch handling in HorizontalSeekBarView's onTouchEvent switches on raw action numbers (0, 1, 2, 3). A comment has to translate them, and a reader has to remember what each means. The handler should read by name, matching the named-constant cleanup being done in the other touch handlers. Behaviour must not change.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 2 and 3. A comment above the switch says these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down records downX. Up and cancel share a branch that clamps scrollOffset into [-trackWidth, 0] or snaps it. Move sets scrollOffset from the drag distance plus lastOffset. I'll replace the numbers with the MotionEvent constants, which have exactly those values, so the switch behaves the same. The first half of the comment then only repeats the labels, so I'll trim it to the note that cancel is treated like release and that other actions are consumed but ignored.

This switch uses getAction() without masking, unlike InterceptViewPager and GraffitiView, which mask with ACTION_MASK. Adding a mask here would not change which cases match, but I'll leave that alone and only rename. Any test should just confirm that down, move, up and cancel produce the same offsets as before.